When the app sets the RTC engine's playback volume from the phone's media volume, it converts the computed float gain to an int by boxing it into a Float and then unboxing. This happens in two places and is needlessly roundabout. The conversion should be a plain, readable cast, with the resulting gain values unchanged.

Both the initial setup and the volume ContentObserver's onChange compute the gain as streamVolume divided by mMusicVolumeMax, times mAdjustAudioVolumeMax. The comment says mMusicVolumeMax is a float, so the division keeps fractions. The result is then wrapped with Float.valueOf and turned back into an int with intValue before going to adjustPlaybackSignalVolume. That allocates a boxed Float on every volume change just to truncate a number. A primitive (int) cast on the parenthesised product truncates toward zero in the same way, so the gain sent to the engine stays the same.

I keep the parentheses around the whole expression so the cast applies to the product rather than to streamVolume alone. Otherwise the cast would do nothing to streamVolume, which is already an int, and the float product passed as the int argument would not compile. The edge cases still hold: step 0 gives 0, full volume gives mAdjustAudioVolumeMax, and the comment's example of 9 over 15 gives 120. I am not touching the mute toast or the null checks. A test should pin those three values for both call sites.